The OGRN upload step on the business status input screen is out of step with the rest of the module. Its callers, such as the input view model, already expect the outcome type to be called `Result`, with `Success` and `Error` cases, to match the network interactor's result. The step also still relies on the old network error types and mapper and the old cached entity field names. The goal is for this step to match those current APIs so the module builds and reads consistently. Its behaviour must not change: the same locking, the same cached error message and the same profile reload on success.

Today `UploadInputOgrn` imports `NetworkError` and `NetworkErrorMapper` from the `errors` package and declares its outcome as a sealed `Result2`. It branches on `SaveOgrn.Result2.Error` and `SaveOgrn.Result2.Success`. On error it builds an `InputOgrnEntity` with an `error` argument, mapped through `NetworkErrorMapper.map(errors = ..., resourcesManager = ...)`. The input view model already matches `UploadInputOgrn.Result.Success` and `UploadInputOgrn.Result.Error`, so this class is the piece lagging behind. `CheckSelfEmployedViewModel` is moving to a `NetworkErrorMapper` in `errors2` as well, so the error-mapping types probably live there now. The network interactor probably names its outcome `SaveOgrn.Result` too.

I will rename the sealed class to `Result` instead of adding a typealias for `Result2`. An alias would keep two names for one concept, and the view model already uses the plain name. I will point the imports at `errors2` and update the named arguments to the mapper's new parameter names, `error` and `resourceProvider`. The class's own `resourcesManager` property stays as it is and is simply passed as the `resourceProvider` argument. The entity field becomes `errorText`. Other places that read or build `InputOgrnEntity`, such as the cache repository or the reducer, still need a look so they use the same field name.

The logic itself stays as it is. The OGRN is read under the data lock, and the network call runs with the lock released. On error, the OGRN and the mapped message are stored under the lock, so any cache change made during the request is overwritten. That step returns `Result.Error` carrying the raw `networkError`. On success, the profile is reloaded and the cache is left alone. A test should check that on error the repository receives the OGRN and the mapped text, and that the returned error carries the same `NetworkError`. It should also check that on success `reloadCurrentProfile` runs and nothing is saved.